The static flag on AppUtils that records whether one-time startup work has already run is named `enabled`. That name suggests a feature switch, so readers misread what it guards. It should be renamed `initialized` everywhere it is read or set, including the tests, with no change in behaviour.

InitTask's background work always caches thumbnail ids. After that it runs its first-run block only while `AppUtils.enabled` is false. The block seeds an empty database from the bundled XML when `countPerennials()` is zero and refreshes the server change date when that is due. At the end it sets the flag to true whatever happened, so a later InitTask skips both steps. The flag means "startup work done", not "something is switched on", and that is the meaning I want the name to carry. I'm renaming it to `initialized` rather than adding a second field, because keeping two flags in sync would invite drift. Along with the uses, the class Javadoc that names the flag needs updating.

The declaration in AppUtils is renamed too. Every writer and reader moves over with it: the AppTest reset, the `waitFor` check in `launch`, and ServerTest's reset before relaunching. Other references probably exist, so I'll search the whole project. The compiler will flag anything I miss. The existing tests should pass unchanged. They reset the flag to false and wait for InitTask to set it.